The login and session handling in StartupActivity is cluttered with explicit casts wherever it fetches the Pupa configuration or the current user's AccountInfo. They appear in the three login button handlers, the activity-result handling, loading apps from the server, refreshing the drawer header, executing a module function, and logout. The accessors appear to already return the right types, so the casts add noise and probably trigger redundant-cast warnings. Please tidy these spots so the code reads cleanly and warning-free, with no change in behaviour.

Right now every place in StartupActivity that needs the configuration casts it. The password, Facebook and Google login handlers do `(Pupa) Pupa.getInstance(StartupActivity.this)`. loadAppsFromServer, executeFunction and onLogout do `(Pupa) getConfiguration()`. The result handling for resultCode 31215 and the drawer-header refresh do `(AccountInfo) pupa.getCurrentUser(this)`. No other file is being touched, and the code still has to compile once the casts are gone. So I expect Pupa.getInstance, getConfiguration and getCurrentUser already have declared return types that fit Pupa and AccountInfo directly. That could be through a covariant override or a generic signature. I still need to check each declaration to confirm this, but it is the only reading under which the casts are pure noise.

The casts probably date from when these accessors returned a base type, and nobody removed them after the signatures were tightened. They cost nothing at runtime beyond a checkcast, but they hide the real types from readers. They also keep redundant-cast warnings alive, and those can drown out warnings that matter. They also carry a hazard: if an accessor's return type ever changed again, an explicit cast would hide a compile-time mismatch and push the failure to a ClassCastException at runtime.

I could introduce a typed helper in the activity, such as a private accessor returning Pupa, or suppress the warning. Neither makes sense when the declared types already line up. Plain removal is the smallest edit, and it lets the compiler check the assignments directly. I keep the `final` modifiers on the locals in loadAppsFromServer and onLogout, because those values are captured by inner callbacks or dialog listeners further down. I also leave everything after each assignment as it is. That includes the setScope calls, the Log.d calls on accInfo, and the `rec != null` check before setting txtSubName. The null check still matters because getCurrentUser may return null when nobody is logged in. Dropping a cast changes nothing about that.

Other call sites in this activity or elsewhere may still cast these accessors. I'd sweep for them in a later pass so this change stays limited to this file. Behaviour should be identical, so there is nothing new to test. A successful build with the redundant-cast warnings gone for this file confirms the change, along with a quick check of each login route, the post-login drawer display, module execution, and logout.